When no interstitial ad ever loads, the one-second polling timer on the movie detail screen (and the movie list screen) keeps running after the user leaves it. Closing the screen should stop that polling, whether or not an ad was shown.

Right now the detail activity starts a `timer` that checks `isLoaded` every second. It calls `interstitialAd.show()` and then `timer.cancel()` only once the ad is loaded. If the ad never fills, nothing else cancels the timer. Its thread outlives the activity and keeps ticking against a dead screen. The fix is to cancel in `onDestroy`, the lifecycle end of the screen. I am not adding more state to the tick callback. Because `timer` is `lateinit` and is probably created only on the ad path (premium users may never get one), I guard with `::timer.isInitialized`. Calling cancel twice after a successful show does no harm. I also extend the existing comment so it says the screen closing ends the polling too.

The list activity has the same pattern and gets the same override. A test should use a no-fill ad. It should open both screens and see two new live `Timer-` threads, then destroy the screens and wait until those threads are no longer alive.